The token class that carries two optional string values calls them "kind" and "label", which says nothing about what they hold: a public identifier and a system identifier. Readers have to trace callers to learn their meaning. Names should say what the values are, and the attributes the token produces must stay exactly as they are now.

DitaKindToken stores two optional strings, kind and label. In toAttributes it adds kind under the key at strings[2] and label under strings[0], both typed with strings[1], and skips either one when it is null. DitaFixedToken passes the same pair through with qualified set to false. The names are the only problem. The values are really a public identifier and a system identifier, so I am renaming the fields and the constructor parameters to publicIdentifier and systemIdentifier. The encoded strings table, the attribute keys, the order of arguments and the null checks all stay as they are. Callers pass arguments by position, so none of them have to change. I should still look at each call site to confirm the first value really is the public identifier, which is probably the case.

I am not renaming the emitted attributes or reordering parameters, because either would change the output or break callers. The same vague naming shows up in DitaFixedToken, DitaTypeToken, DitaRefToken and the comment and pi tokens, so I am cleaning those up in the same pass. A test should check that toAttributes gives the same keys, types and values for each mix of null and non-null inputs.